The common database class, which holds the red point, search history and red dot tables, talks to Room and the SQLite support library only through short, unclear names like `c.r.d_2`, `c.r.h_2`, `c.s.a.b` and fields `g` and `a_4`. These match nothing in the public androidx Room API. So the class cannot be checked against the library docs, and every override is hard to read or maintain. It should use Room's real public types, methods and fields. Behaviour must stay exactly the same: schema, version, identity hash, callback order and migration checks.

Today `CommonDb_Impl` overrides two members of its Room base class, `d()` and `e(c.r.a)`. The first builds a tracker over the tables "RedPointInfo", "SearchEntity" and "RedDotEntity". The second wires an open callback built with version 3. Its anonymous delegate has five methods named `a` through `e`, which create, drop, handle on-create, handle on-open and validate. All SQL runs through `_db.j(...)`. The callback list sits in a field `g` and the open database in `a_4`. The helper config is built from `config.b` and `config.c`, then handed to `config.a.a(...)`. The behaviour is the usual Room open helper contract, but none of the names say so.

The problem is only naming. Every opaque name has a clear Room or SupportSQLite counterpart, and the class reads like the standard generated database implementation. So I plan to spell each one out. The tracker becomes `InvalidationTracker`, the helper `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and the database `SupportSQLiteDatabase`. Column, foreign key and index entries become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and reading the table becomes `TableInfo.read`. The overrides become `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and `j` becomes `execSQL`. On the base class, `g` is `mCallbacks`, `a_4` is `mDatabase`, and `m` is `internalInitInvalidationTracker`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls are `builder`, `name`, `callback` and `build`. I would rather rename in place than rewrite the class from scratch. That keeps every SQL string, hash and column detail byte for byte, which is what matters here.

Several things must not move. The delegate version stays 3. The identity hash "cef0da8842be82f5852350d2d0933667" must match in both places: the room_master_table insert and the first string passed to the helper. The second hash, "515dc1af088b141764640dc6ad1cc2c0", stays as is. In `onOpen`, `mDatabase` still has to be set before `internalInitInvalidationTracker` runs and before any callback fires. In both `onCreate` and `onOpen`, a null `mCallbacks` is still skipped. Each callback is still cast to `RoomDatabase.Callback` and called in list order. The primary key positions in the column entries must stay as they are. That means `path` at 1 in both single-key tables, and `key` at 1 and `search` at 2 for `SearchEntity`. If these drift, `validateMigration` throws `IllegalStateException` on a correct existing database.

The imports change to match. The two opaque imports go, and the androidx room and sqlite ones come in, including `RoomDatabase` for the callback cast. The comments that name old members (such as "a", `g`, `a_4`, and `m`) should be updated where I touch them. One comment elsewhere in the file that still names the old config fields needs a look too.

The same opaque names appear in the sibling database implementations: the settings database, the backup database and the main browser database with its many entities. They need the same treatment in the same pass. Otherwise some classes compile against the real API and some don't. The DAO getters probably also refer to base-class members by unclear names and are worth checking.

A test should open a fresh database and confirm that all three tables and room_master_table exist with the expected columns. It should reopen an existing database and check that `validateMigration` passes. A registered `RoomDatabase.Callback` should get `onCreate` once and `onOpen` on every open. `onOpen` should see a non-null database. The tracker should accept observers on each of the three table names.